In the player tick handler, the player's position is held in locals named i, j and k, while the dependency map keys them as x, y and z. This mismatch makes the handler harder to read and review. The names should match the axes, with behaviour unchanged.

On the END phase, the handler reads the player's three position fields from `entity` into doubles called i, j and k. It then puts int-cast copies of them into the `dependencies` HashMap under "x", "y" and "z". Names like i, j and k usually mean loop indices, so a reader has to work out which axis each one holds. I want to rename them to x, y and z so each local matches its map key. This is only a local rename: nothing outside the method refers to these variables, and no other file needs to change.

Adding new constants or fields would be overkill for three locals. The existing comment says the int casts truncate toward zero, which gives the wrong block for negative coordinates. This rename leaves the casts as they are, so that rounding issue still needs its own look. No new test is needed, because nothing should change at runtime. Any existing behaviour check should still pass, and "x", "y" and "z" should receive the same truncated values as before.